In ReceiptMoreDialog, the submit button is shared across all dialog instances. Building a second dialog makes the first dialog's Builder attach its listener to the wrong button. The label passed to setSubmitListener is also ignored. Each dialog should get its own button with the given text and listener.

Right now submitButton is a static field, and the comment says it always points at the button of the most recently constructed ReceiptMoreDialog. Builder.setSubmitListener reaches through that static to call setOnClickListener. If two dialogs exist at once, or one is built after another, the listener lands on whichever button was assigned last, not on the button of the Builder's own dialog. The text argument of setSubmitListener is taken but never used, so the button keeps whatever label it started with.

The Builder already holds its own dialog reference, so I make submitButton an instance field and go through dialog.submitButton. I also call setText(text) before setting the listener. Removing static means every access to submitButton has to be an instance access. The constructor or layout setup that assigns it probably already does that, but I still need to check every reference. A test should build two dialogs and confirm each button has its own text and listener.